Bag variables in the solver can only be used through a few constraints, such as sum and max between bags and the cardinality expression. Models also need to say how often a value occurs in a bag, to take the sum of a bag's elements counted with their multiplicity, and to state that two bags are equal. The extracted bag state should serve all of these, and existing bag constraints must behave exactly as before.

Today SumEqConstraint.extract casts each bag's extracted state to ExtractedIntBagVar. It ties the sum's cardinality to the sum of the addends' cardinalities, and it ties each value's count to the sum of the addends' counts, building each sum by hand with new SumExpr. MaxEqConstraint, CardinalityExpr and the goals in IlcIntBagVar all rely on the same class. That class is really a collection of counting int variables, one per value plus a cardinality variable, and the new count, element-sum and bag-equality expressions all read it in that way. I am renaming it IntVarCollection everywhere, and BagCardinalityExpr becomes CardinalityExpr. In SumEqConstraint I switch from building SumExpr directly to calling add on the variables, probably letting the variable choose how to build the sum rather than hard-wiring one expression class.

The logic per value stays the same. A value below the sum's range is forced to a count of 0, and where both addends can hold a value, the sum's count equals their combined counts. IlcIntBagVar's extraction has to construct the renamed class, and the CountRange replay then runs on that object. The rest of the project still needs a check for leftover references to the old names. Tests should pin the cardinality link, the zero-forcing of values outside the sum's range, and the per-value equality in SumEqConstraint. They should also check that bag equality forces a count of 0 for a value held by one bag only.